Wherever the layout node factory is read from `i2.k_2.b`, the code stores it in a local typed as the specific class `i2.j_2`. That type no longer matches what the field provides, which is probably a plain zero-argument function. The details composable and many other screens therefore fail to build or are at risk of a bad cast. Each of these locals should accept whatever the field really holds, so the screens compile and keep emitting their layout nodes exactly as they do now.

In each layout block of this lambda, the code reads the composer's key hash and local map, touches `i2.l_2.b`, and then stores `i2.k_2.b` in a local named `factory` typed as `i2.j_2`. After that it checks that `composerImpl.a` is a `y0.f_2` and otherwise calls `ff.e_2.L()` and throws. The factory's only job is to be handed on and invoked to create the node. It does not need the narrower `i2.j_2` type. The field is probably declared as `kotlin.jvm.functions.Function0`, so assigning it to an `i2.j_2` local is a type mismatch. I still need to check that declaration before relying on it.

I could cast the field to `i2.j_2` at each site. I'm rejecting that because it only hides the mismatch, and it could fail at runtime if the field holds some other zero-arg lambda. Widening each local to `Function0` matches the field and fits however the factory is used later, since an invoke-only use needs nothing more specific. The applier checks, the throw paths and the materializer calls stay as they are, so behaviour should not change.

The same pattern shows up in four blocks here and in many other composables, such as `UserSchedulesList`, `RoomCard`, `MeetingUi` and `BookingComposable`. I'll search the project for any remaining `i2.j_2` locals fed from `i2.k_2.b`. A test should confirm that the project compiles and that the details screen still builds its box and nested nodes. It should also confirm that a non-`y0.f_2` applier still ends in the throw.